The netbar map screen binds its map view to a plain, generic map listener, so the map probably does not supply the netbar-specific marker behaviour the screen is meant to show. The netbar map should be driven by the netbar marker logic so that netbars appear properly.

In onViewCreated, NetbarMapFragment finds the SimpleMapView by NetbarViewIds.viewIdLowerW, creates a SimpleMapAdapter, and passes it with the host activity (cast to BaseMapActivity) to mapView.bind. It then requests location permission and ignores both outcomes. SimpleMapAdapter is probably a generic adapter with default or empty callbacks, so nothing netbar-specific is probably fed to the map. The project already has a NetbarMarkerProvider meant for this screen, so I can use it as the listener. I want the mapListener field to hold that type, not a widened base type, so netbar-specific calls stay available. I am not writing a new subclass of the adapter inside the fragment, because that would duplicate logic that already lives in the provider.

The bind call, the BaseMapActivity cast, and the permission flow stay as they are. The header comment names the listener type, so it changes too. I still need to check that NetbarMarkerProvider is accepted by bind's listener parameter, has a no-arg constructor, and is in this package or imported. A test should show that bind gets a NetbarMarkerProvider instance.